The editor's tests only cover phones. The shared test helper always lands a recording in the phone pager and starts editing from that screen. A Chromebook opens the recording in a different preview screen, with a different edit button. So there is no way to test the editor as a Chromebook user reaches it, and a Chromebook-only fault goes unseen. For example, the music panel could open off-screen, or its categories could ignore taps. The helper should be able to open the editor as a Chromebook user does. A new music test should use it to check that the panel shows on screen and that a category tap loads tracks.

Today OpenedEditor registers storage stats and inserts one recording. It launches the app, accepts the first dialog and waits for the video list. It taps the first row, then waits for videoPagerFragment. When edit is true, it clicks editButton until the destination is editingFragment, then waits for a draft. Nothing in it declares the device a Chromebook. The app probably checks the "org.chromium.arc" system feature to pick its layout, so every test built on this helper runs the phone flow.

I'll add a chromebook parameter that defaults to false, so existing callers keep the phone path. Before launch, I set the feature on the shadow package manager to that value. It must happen before the app starts, because the app probably reads it early. Setting it explicitly to false also keeps one test's setting from leaking into the next. On a Chromebook the tap on the row leads to videoPreviewChromeFragment, and the edit control there is btnEdit rather than editButton. I'll make the two waits choose by the flag. The alternative is a separate Chromebook helper, but it would duplicate the setup and drift from the phone path. When edit is false, a Chromebook run stops in the preview, and the doc comment should say so.

The test that uses this, in MusicJobsTest, runs with a wide landscape qualifier. It opens the music panel by dispatching real touches through the decor view, not performClick. It asserts that the panel's bounds lie within the window, then taps the third category and waits for the track list to fill. Real touches matter because a panel drawn off-screen would still accept performClick.